Match list rows misbehave in two ways. When a match has no tournament name, the tournament line reads "null - <stage>". On 12-hour devices, matches at noon and 12:xx show as "0:xx PM". The row should show only the stage when the name is missing. Times should read like "12:30 PM", matching the match page.

In the view holder, getTournamentLevelText shows only the stage when shouldDisplayMatchHourOnly is set (the BY_DATE case). Otherwise it joins getTournamentName(), TOURNAMENT_LEVEL_SEPARATOR and getStage(). A null tournament name is concatenated as the literal "null". I'll add the null check to the same condition, so that case also falls back to the stage alone. An empty string would still produce a leading separator. I'm leaving that alone unless empty names turn up; whether they do still needs a look.

The hour format uses "K:mm a" when the device is not on 24-hour time. K counts hours 0–11, so 12:30 in the afternoon prints as "0:30 PM". The fix is "h", which counts 1–12. The match page fragment builds its start time with the same "K:mm a" pattern, so it has to change too, or the two screens disagree.

A test should render a 12:xx match with 24-hour time off and expect "12:xx" followed by the PM marker. A second test should bind a row with a null tournament name outside BY_DATE mode and expect the stage alone.